The main screen and the navigation drawer fragment set up the support action bar through calls whose names tell a reader nothing: a type called a_2, an accessor h(), and overloaded one-letter methods such as a, b, c and d. It is hard to tell which call sets the title, which shows the home-as-up arrow, and which sets the background colour. Anyone changing the drawer or title behaviour has to guess. The action bar code in both places should read in terms of the standard support library ActionBar API, and what the user sees should not change.

Right now MainActivity gets the bar from h() as an android.support.v7.app.a_2 and configures it in three places: after a title update, in restoreActionBar, and in an options-item branch that runs when mTitle is non-null. The setup code in onCreate does the same kind of work. The overloads are the real hazard. c(0) and c(true) are different methods, and a(mTitle), a(false), a(R.drawable.ic_hbg) and a(ColorDrawable) are four different calls. One wrong argument type would quietly change behaviour. I map each call by its argument and its role. c(int) sets the navigation mode to standard (0) and c(boolean) turns on the title. a(CharSequence) sets the title. b(true) turns on home-as-up, d(false) turns off the home button and a(false) hides the home icon. a(int drawable) is the up indicator and a(Drawable) is the background.

I use the named ActionBar type, getSupportActionBar(), and the matching setters: setNavigationMode, setDisplayShowTitleEnabled, setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setBackgroundDrawable. All values stay exactly as they are. The NavigationDrawerFragment must change in step, because its getActionBarSupport() returns the same type. Its b() becomes getThemedContext(), and its b(true)/d(true) become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. So the fragment still turns the home button on after the activity turns it off, and that order matters. I leave other opaque calls alone, such as g().a(R.id.navigation_drawer) and drawerLayout.a(...), and keep this scoped to the action bar.

Nothing here checks getSupportActionBar() for null, the same as before. That is worth a look later. A test should show that behaviour is unchanged. The title shows mTitle or app_name in standard navigation mode, the up indicator is ic_hbg with home-as-up on, the home icon is hidden, and the bar colour is #ff5457.